Several small bugs in the search results screen need fixing together. A repeated verify dialog can stack instead of replacing the earlier one. Feed results (category 5) never properly finish "load more", because the wrong list is told to stop. Being refused storage permission shows a success-style toast. A new search can reuse list adapters from the previous one. The progress dialog can stay on screen if the team-player request returns after the screen has closed. Sharing a marketplace post after granting permission shares the wrong view or nothing at all.

I am working through a set of separate faults in this fragment. None of them is large, but each one shows up to the user. For the verify dialog, the code prepares a transaction `ft` earlier in the same block. That transaction probably removes any existing dialog with the same tag. The dialog is then shown through `f.activity?.supportFragmentManager` instead, so `ft` is never committed and the old dialog is likely never removed. Passing `ft` to `newFragment.show` commits the removal and the add together, which matches the comment above it. I should check how `ft` is built. If it is nullable, the null-safe call keeps the current behaviour of silently skipping the dialog.

`finishLoadMore` maps category codes to adapters. Category 5 calls `matchesAdapter?.loadMoreEnd(true)`, so feed results never get their load-more footer closed, and the matches list is told to end instead. The fix sends category 5 to `feedAdapter`. The doc comment also has to stop saying that 4 and 5 share the matches adapter. I am keeping the chain of string comparisons as it is. Reworking it into a `when` would be cleaner, but it is not needed for this fix.

The storage-permission branch calls `activity?.showSuccessToast` with the "permission not granted" message. The file already imports and uses `showWarningToast(activity, ...)` elsewhere, so I use that here. It also handles a null activity the same way the other call sites do. After this change the `showSuccessToast` import has no users, so it goes. I still need to confirm nothing else in the file uses it.

In the reset path, the data lists are replaced with fresh `ArrayList`s, but every adapter field stays set. Code further down probably checks those adapters for null to decide whether to build a new adapter or reuse the old one. A reused adapter would still hold the old list reference and the old load-more state. Setting all twelve adapters to null forces a clean rebuild on the next search. The edge case is any code that runs between the reset and the next response and assumes an adapter exists. The existing calls use `?.`, so a null adapter should just be a no-op there.

In the `getTeamPlayer` callback, the `isAdded` guard returns before `AppUtils.hideProgress(progressDialog)`. The comment assumes the dialog closes along with its host, but the dialog may outlive the fragment when it is tied to the activity. Hiding it first, before the guard, is harmless, and the `getString` calls stay behind the guard. I am rewording the comment to match.

For sharing, when permission is missing the code shows a rationale and later calls `shareMarketPlacePost(contentView)` once permission is granted. `contentView` is never set to the view being shared on that path. Assigning `contentView = share` before the rationale fixes it. Tests should cover these points:
- category "5" ends load-more on the feed adapter and leaves the matches adapter untouched;
- a reset leaves every adapter null;
- a callback arriving after detach still hides the progress dialog;
- denying storage permission shows a warning toast, not a success toast;
- granting permission after the rationale shares the view that was tapped;
- showing the verify dialog twice leaves a single instance.